The edit page "About" screen has several small but visible bugs. The broadcast receiver can be registered more than once. The map preview shows even when the page has no location. Email and Google+ contact fields don't get an email keyboard, because the label lookup compares against the wrong array. Picking a gallery image whose real path can't be resolved fails. Cancelling the camera still launches the cropper. Cancelling a cover change reloads the user's cover instead of the page's cover. All of these should behave correctly.

In its current form the receiver setup calls registerReceiver(broadcastReceiver, filter) every time that setup code runs, inside a try with an empty catch. If the setup runs again, the same receiver gets registered twice, and its broadcasts are probably handled twice. I want a simple boolean field on the activity that guards the call, so registration happens only once. Unregistration happens in onDestroy, and I still need to check how it handles this flag. Re-registering after a real unregister is not something this screen needs, as far as I can tell.

The map preview sits in a try/catch. Nothing in that block throws when latitude and longitude are zero, so a page with no location still shows a map image centred on 0,0. The catch was never the right signal. An explicit check works: show and load the map only when both getData.pages.latitude and getData.pages.longitude are non-zero, and set mMapImage to GONE otherwise. Strictly that also hides a real point sitting on the equator or the prime meridian. That is an accepted approximation, because zero is what an unset location looks like here.

In the contact row binding, the loop walks contactLabelArray and compares the label against it. But the switch right after uses contactLabelCodeArray, and its cases are codes like "Phone", "Email" and "Googleplus". That suggests the stored label is a code, so the comparison should use contactLabelCodeArray[j]. There is a second problem: the email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class. A variation only takes effect when it is combined with TYPE_CLASS_TEXT, so the two need to be ORed together.

For the gallery result, getRealPathFromURI is called twice, and its result is wrapped in new File directly. When it returns null (content providers without a file path), new File(null) throws. I want to call it once and keep the result. If there is a path, Glide loads Uri.fromFile on that file; otherwise it loads data.getData() directly, since Glide can read content URIs. This branch already uses Uri, so it is probably imported; I still need to confirm the import.

The camera result branch currently ignores resultCode. On cancel it still builds the CropImage intent from photoUri, pointing at a file that may not exist. Breaking out early when resultCode is not RESULT_OK handles that. The gallery branch already guards on data != null, so it can stay as it is.

In the cover reset dialog, cancelling reloads Service.getUserCoverAbsoluteUrl for the logged-in user. That is the wrong image on a page editor. It should reload Service.getImageUrl(imageCoverUrl), the page's own cover, and I need to confirm imageCoverUrl holds the current page cover at that point. To test this, I'd check that:
- a page with zero coordinates hides the map;
- the Email field gets the email keyboard;
- picking a Drive or Photos image that has no real path still loads;
- cancelling the camera leaves the screen unchanged;
- cancelling a cover change restores the page cover;
- re-entering setup does not double-handle broadcasts.